In the login screen, the error callbacks for sending a verification code, the second request callback and the login request all name their parameters `i` and `s`. Anyone reading or debugging these handlers has to guess which is the error code and which is the message shown to the user. The names should say what they hold, and the behaviour should stay exactly the same.

Each anonymous callback in LoginActivity overrides onError(int i, String s). Every one of them passes `s` straight to ToastManager.showText. The first also resets mMaySendVcode to true. The login callback, inside runOnUiThread, clears the code or password field and requests focus before showing the toast. None of them reads the int, so it is easy to lose track of what `s` is. I will rename the parameters to `code` and `message` in all three overrides and update the showText calls to match. Java does not bind overrides by parameter name, so this leaves the callback contract untouched. Related screens are being cleaned up the same way: RegisteredActivity's onError and its RegHxCallback.onFail, and the tmp1/tmp2 sums in PlayDownloadingActivity.

There is one risk. The login handler uses `message` inside a nested Runnable, and a rename there could clash with a field or local that has the same name. That still needs a look, though the parameter would probably shadow any such field. Since behaviour does not change, the only thing to check is that it still compiles and that failures still show the server message as a toast.